This LDAC settings screen no longer builds against the current base activity and list adapter APIs. It should compile again and behave exactly as before: same layout, same row marked for each device state, and the row marked on tap before the device confirms.

The activity supplies its layout by overriding `contentViewResId` as a property, and it marks rows by assigning `adapter.curPosition` in two places: the state reply, which uses 2 - ldacState, and the click handler, which marks the row optimistically before sending. The base activity probably now declares the content view id as an overridable function, and the adapter probably exposes the position only through explicit get and set functions. If so, Kotlin will not match the property override or accept property-style assignment. Sibling screens such as CommonLDACAndLHDCActivity also read `curPosition` on their adapters in the same way.

The fix is to override `getContentViewResId()` as a function and call `setCurPosition(...)` at both sites. I will not add a property shim to the adapter. Other screens are being moved in the opposite direction for their own adapters, so a shim would blur which API each adapter actually owns. The reversed mapping stays as it is: state 0 marks row 2, and a click sends 2 - index. A check should confirm that both mappings still hold and that the screen still inflates `activity_ldac_common`.